The static helper in TermsAndConditionsActivity that shows the terms and conditions dialog names its Dialog variable as if it were a "change number" dialog. This misleads anyone who reads or maintains the code, because the name does not match what the dialog shows. The local name should describe the terms dialog it builds. It is a readability cleanup only: how the dialog looks, what text it shows, that it cannot be cancelled and how it is dismissed must all stay the same.

Right now showTermsDialog builds a Dialog named changeNumberDialog. It has no title, is not cancelable, and uses the term_and_condition layout. The code reads the window's attributes and copies them into layoutParams, sets the txtnbr text to the tncforapp string, wires the cancel view to dismiss the dialog, and then shows it. The name probably comes from copying another dialog helper. Nothing in this method is about changing a number, so the name misleads the reader. I'll rename the local to termsDialog at every use: the feature and content setup, the getWindow calls, both findViewById lookups, the dismiss inside the anonymous OnClickListener, and the final show.

The variable is local, so nothing outside the method refers to it. The rename cannot change any caller or behaviour. The anonymous listener captures the variable, which works only because it is never reassigned. I'll keep it that way and not restructure anything else, such as replacing the listener with a lambda or reworking the window-params handling, so the change stays purely cosmetic. The same naming cleanup is happening in other classes, like the login back-press handler and the gym creation password editor, and I'll keep each of those behaviour-neutral too. No new test is needed beyond the build compiling. If the dialog has any existing UI check, it should still show the terms text and close on cancel.